On the home screen's 排行 (ranking) list, the chips go wrong after the user leaves and comes back, for example on returning from a game's detail page. The list reloads on every return. If a chip such as 策略 is tapped at once, before the reloaded pages have loaded, the pager can land on a different page or light a different chip. Going back to 精选 can then show a blank page or the wrong games. After a return, each chip should show its own games, however quickly it is tapped. A test through the main activity should guard this.

GameRankFragment2.loadTabs runs on every return. Each run sets a fresh adapter on the ViewPager2, selects page 0, and attaches a new TabLayoutMediator plus a new OnPageChangeCallback. Earlier ones stay registered, so their listeners pile up. The mediator is built with the default, which rebuilds the tabs whenever the adapter is notified. The page callback calls notifyItemChanged for every page except position 0. Tapping a chip before the reloaded pages load therefore triggers a rebuild in the middle of the tab selection. TabLayout reuses the dropped tabs at other positions, and listeners from earlier reloads, told about the dropped tab afterwards, move the pager and light another chip. The separate exemption for page 0 means a 精选 page left before its delayed autoRefresh ran is never rebound. Its refresh is lost with its view, and it stays blank.

I could unregister the stale callbacks and mediators on each reload. That touches more code and still leaves the rebuild-on-notify window open. Passing false for autoRefresh to TabLayoutMediator is simpler: tabs are built once, at attach, and notifyItemChanged no longer rebuilds them. For page 0 I rebind whenever the pager is not idle, meaning the user scrolled or tapped to it. The pager's first selection right after the adapter is set arrives while the pager is idle and still skips the rebind, as before.

The test builds MainActivity with setup, waits, and finds the GameRankBinding inside HomeFragment's children. It then cycles pause, stop, restart, start and resume, and waits until the adapter differs from the earlier one. Without waiting for the pages, it selects tab 2 and expects 战国霸业 first, then tab 0 and expects 糖果小镇. A helper reads tvName1 from the current page through the pager's inner RecyclerView and returns null when the page has no header yet.